Across the plugin's configuration activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (ImageButton) or (CheckBox). Since the generic findViewById was introduced, these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings list and buries real problems. The goal is to drop the redundant casts so the warnings clear, with no change to behaviour. This includes FireDismissActivity's setUpView and its "don't show again" warning dialog, along with the other screens that use the same pattern.

In FireDismissActivity.setUpView, every widget is fetched with an explicit cast. That covers targetAppInput, modeSpinner, the hour, minutes and label inputs with their TextView labels, the three variable ImageButtons, appVarButton and findAppButton. The warning dialog does the same when it pulls the CheckBox out of the inflated dont_show_again layout. Activity.findViewById and View.findViewById are now generic and return T extends View, so the target type of each assignment supplies the type argument. That makes every cast noise that lint reports as redundant.

The fix is purely syntactic: I remove the cast and leave the call and the assignment as they are. Each assignment target is a field or local with a concrete type: EditText, Spinner, TextView, ImageButton or CheckBox. Inference therefore resolves to the same type the cast used to name. I could suppress the inspection instead, but that hides the symptom and keeps the clutter, so I'm rejecting it. The one case where a cast is still needed is a call whose result is used directly as an argument or receiver without a typed target, because inference would then give View or fail. Here every call assigns straight into a typed variable, so none of them needs the cast. The runtime behaviour is identical: a layout ID that points at a different widget class still fails with a ClassCastException at the same spot, just from the inferred cast.

The same pattern exists in the other activities. FireSnoozeAlarmActivity, FireGetAlarms, FireDeleteInternalAlarm, MainActivity, QueryAlarmEventActivity and the ViewHolder in AppChooserFragment should all get the same treatment so the warning is gone project-wide. While I'm in those files, the literal SDK checks (23 in the snooze activity, 33 in MainActivity) read better as Build.VERSION_CODES.M and TIRAMISU. Those are equal values, so the comparisons don't change. This depends on compileSdk being new enough for generic findViewById and for TIRAMISU to exist, which the project probably already satisfies. That still needs a quick look at the Gradle config.

Nothing here needs a new test, since there is no behavioural change. What matters is that the module still compiles, that lint no longer reports redundant casts in these classes, and that each configuration screen still inflates and binds its widgets. A smoke test that launches FireDismissActivity, switches the mode spinner and triggers the warning dialog with its checkbox would catch any accidental type mismatch between a layout and its field.